Wearing the Corrupted Netherite armour currently does nothing beyond being plain netherite. Each piece is meant to give a bonus that scales with how many non-beneficial effects the wearer has: the helmet heals over time, and the other pieces raise armour, toughness, luck and movement speed. That bonus should apply only while the piece sits in its own armour slot. It should go away as soon as the piece is taken off, swapped out or dropped. Nothing should linger on the player afterward, and the set should stay consistent with the Hallowed Arcflare set, which needs the same treatment.

Right now CorruptedNetheriteItem is just an abstract ArmorItem on ArmorMaterials.NETHERITE. It has four nested subclasses, Helmet, Chestplate, Leggings and Boots, and each one only passes its ArmorItem.Type and fresh Item.Properties up to the superclass. The class comment says CorruptedNetheriteTouKuiShiJianMeiKeProcedure tells the pieces apart by these classes. But nothing on the items ever calls that procedure or its siblings for the chestplate, leggings and boots, so none of the per-piece effects ever run.

Each piece needs two behaviours. One runs every tick while the piece is worn, and one undoes the bonus when the piece leaves its slot. The procedures should expose an execute for the first and a remove for the second; I need to make sure each of the four procedures has both. I'll give the abstract class two Consumer<Entity> fields and have each subclass pass method references to its own procedure's execute and remove. That keeps one shared implementation instead of four near-identical overrides. It also mirrors how the subclasses already differ only in what they hand the constructor.

For the while-worn part I'll override inventoryTick, since worn armour gets ticked along with the inventory. The catch is that inventoryTick also fires for a piece sitting in a hotbar or main inventory slot. The slot index alone doesn't reliably say whether it's equipped. So I'll check that the entity is a LivingEntity and that getItemBySlot(getEquipmentSlot()) is this exact stack, by identity, before calling whileWorn. A second copy of the same item in the bag then won't trigger the bonus.

For removal, ticking can't help, because once the piece is gone its tick stops and nothing cleans up. I'll make the class an EventBusSubscriber for modid "strange_trinkets" and handle LivingEquipmentChangeEvent statically. When the outgoing stack's item is a CorruptedNetheriteItem and the event's slot is that armour's own equipment slot, I'll call its onTakenOff on the entity. That covers taking the piece off, replacing it with something else, or having the slot emptied. Checking the slot matters so that moving a piece through some other slot doesn't strip a bonus it never gave. Swapping one corrupted piece for an identical one will call remove and then execute again on the next tick. That is fine as long as remove and execute are idempotent, and the procedures should be checked for that, especially for attribute modifiers.

HallowedArcflareItem has exactly the same shape and gets the same change with its own four procedures. A Corrupted Netherite test should equip the full set, add two harmful effects (poison and weakness) and one beneficial one (speed), and set health to 10. After ticking it should pin the helmet's healing to 12 after 100 ticks, armour to 4, toughness to 2, luck to 2, and movement speed to 0.1 × 1.16. Removing poison should drop armour and luck after one tick. Emptying the chest, legs and feet slots should bring armour, toughness, luck and speed straight back to base with no tick in between, which proves the removal path runs on the equipment change itself.